The Enemy class's door fields `limitA` and `limitB` really hold the coordinates a player is sent to when walking through a door. The `doorCount` field on the canvas actually counts gates, not doors. These names mislead anyone reading door and gate logic. They should be renamed to say what they hold, with no change in behaviour.

When a door enemy is built from `doorData`, entries 5 and 6 go into `limitA` and `limitB`. During game state 10, if the player's rect intersects a door's bounds, those two values are copied into `game.savedX` and `game.savedY`. So they are a destination X and Y, not limits. I'm renaming them `destX` and `destY` and updating both the constructor assignment and the transition code. The prop constructor sizes its `flags` array from `game.doorCount`. On the canvas, that field is set from `GameResources.gateTable.length` right next to where `gates` is built, so it is really a gate count. I'll rename it `gateCount` and update the reference here.

This is a pure rename, so nothing about behaviour should shift. The `(byte)` cast and the array lengths stay identical. I'll search the project for any remaining uses of the old names, since other classes probably touch these fields. A simple regression check is enough: entering a door should still place the player at that door's stored coordinates and facing direction.